The factory classes in the injection package, ImageModuleFactory among them, are typed against opaque names: gs.d_2 as the factory interface, ws.b_2 for the builder providers, and gs.f_2 for the null check. Nobody can tell what contracts these classes meet, and they do not line up with the Dagger and javax.inject types used elsewhere. They should declare those standard types directly, so the generated graph reads and compiles consistently.

ImageModuleFactory implements gs.d_2<NavigationSubcomponent>. It holds its builder as a ws.b_2<NavigationSubcomponent.Builder>, and its constructor and static create take that same type. proxyProvideImageModule passes the result of provideNavigationSubcomponent through gs.f_2.e. The roles are clear from use: a factory interface, a provider, and a non-null check. The names themselves are unclear, though, and sibling factories such as TelemetryFactory, AppComponentFactory, TelemetryHolderFactory, ImageFactory2 and CardFactory use the same three names.

I'll swap each for its fully qualified equivalent: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The behaviour and the proxy signature stay as they are. I'll write the names inline rather than add imports, so each edit stays local and matches how the siblings change. The static call keeps the method name e. I still need to check that Preconditions exposes a method by that name with the expected non-null semantics; otherwise this won't compile. Any callers that build these factories with ws.b_2 arguments have to change at the same time, or the types won't match. A test should build the factory from a Provider of the builder and confirm that get returns the subcomponent, and that a null result from the module still fails the check.